The Robolectric test classes that extend AppTest each carry their own private copies of the same small helpers. These cover starting an activity from an intent, clicking a view, typing into a field, reading a TextView's text, following the last started activity, and idling the main looper for 100 ms. AccountTest, PasswordTest, MeTest, RadarTest, DealTest, FindTest, OrdersTest, MainTabsTest and SignUpTest repeat these with only small differences. The duplication makes new tests tedious to write and lets the copies drift apart. The goal is one shared set of these helpers for all the tests, with no change in what the tests check.

Right now every test class defines its own private static helpers. AccountTest and PasswordTest have start(Class, Intent), start(Class), open, type and click, and AccountTest also has text. MeTest and RadarTest have next plus text overloads for an Activity and for a View. DealTest and FindTest each have an idle that runs the main looper for 100 ms. OrdersTest, MainTabsTest and SignUpTest each define their own text. The bodies are the same apart from parameter names. MeTest's and RadarTest's next calls Robolectric.buildActivity directly, which is what start(type, intent) already does.

They all extend the abstract AppTest, so the obvious place for these is there, as protected static methods. I'll add start (both overloads), open, next, click, type, text for an Activity and for a View, and idle. Then I'll delete the private copies. A separate utility class would also work, but then every call would need a qualifier or a static import, and AppTest already holds shared helpers such as waitToast. AppTest will need imports for Intent, View, EditText, TextView, Robolectric and assertEquals.

There is one collision. FindTest has an instance method start(Intent) that builds MainActivity and also sets the main and list fields. It doesn't match the new start signatures, but keeping the name next to the inherited static start overloads would be confusing. I'll rename it to startMain and update its callers. FindTest's own text(int), which reads from main, has a different arity, so it can stay. DealTest's shown and SignUpTest's local builder don't overlap with anything, so they stay as they are. After the removal, each subclass probably has imports it no longer uses, such as Robolectric, TextView, Duration and Looper. I still need to check those file by file.

No new test is needed. This is a pure refactor, so success means the existing suites compile and pass as before. The main things to confirm are that next still asserts the component class name before starting the activity, and that idle still advances the looper by 100 ms.